Whenever a screen finishes, every test that opens a screen for a result has to pass that result back to the caller by hand. The app driver should handle finished screens the way the system does: the caller comes back and receives the result. Tests could then drop these steps and behave more like the real app.

Right now the driver tracks only the current activity and the one that opened it. When a screen finishes, nothing brings the one below it back. So tests such as RaiseComplaintTest read the finished screen's result code and intent from its shadow and call receiveResult on the list activity with the intent from getNextStartedActivityForResult. The same few lines are copied into the booking, picker and payment-gateway tests. I want the driver to keep a back stack of controllers that honours CLEAR_TASK and CLEAR_TOP. It should pause and stop the screen being covered. When settle sees that the current screen is finishing, the screen below should restart, receive the result (tolerating a caller that never asked for one), resume and become current.

Doing this inside the driver fixes every test at once, instead of leaving the same manual step in each one. In this test, the manual receiveResult lines go. A comment stays saying the result went back. The following settle and the assertions that the list now shows "Water leaks under the kitchen sink" and "Plumbing" pin down that the automatic path delivers the result. A second point is that settle now moves the looper clock forward while it waits, so work the app posts with a delay actually runs. That probably matters for the delayed failure sheets in the payment tests.